The comparison charts pick which history to draw by passing bare numbers to `updateHistory`. For hashtag comparisons, 1, 2 and 3 mean posts, likes and comments. For competitor comparisons, Instagram and Facebook alike, 1 and 2 mean likes and comments. The same number means different things in different places, so callers are hard to read and easy to get wrong. Each chart selection should say which history it draws by meaning rather than by number. Every chart must keep showing exactly the data it shows today.

In the graph detail screen, the hashtag comparison cases call `statsHashtag.updateHistory(mLineChart, n)` with 1 for posts, 2 for likes and 3 for comments. The competitor cases call `statsCompetitor.updateHistory` with 1 for likes and 2 for comments. So "1" is posts in one branch and likes about a hundred and thirty lines later. The only hint is the case label and title string beside each call. The same pattern appears in the hashtag and competitor compare activities and in the Facebook competitor paths. I plan to give each stats class named constants for its history kinds: POST_HISTORY_MEDIA, POST_HISTORY_LIKES and POST_HISTORY_COMMS. Every caller then uses those names.

A shared enum is the obvious alternative. It would mean changing the `updateHistory` signatures and the branching inside each stats class. That is more churn than I want for what is a readability fix. Per-class int constants keep the signatures unchanged, and each class owns the meaning of its own indices. The constants must carry exactly the values the literals carry now: 1, 2 and 3 for hashtags, and 1 and 2 for competitors on Instagram and Facebook. Otherwise a chart silently switches series.

There is a naming wrinkle in this file. The hashtag and competitor stats classes are both called `ComparedStats`, in different packages. The unqualified name probably resolves to the hashtag one here, so I fully qualify the competitor class (`com.fentalor.iconosquare.library.stats.competitor.ComparedStats`) where I reference its constants. `ComparedStatsFb` has its own name and needs nothing special. A test should pin down that every compare chart, in the detail screen and both compare activities, draws the same series it did before.